The finished-run summary has no route on its map tied to the timeline. The GPS track is loaded apart from the timeline, so the map cannot colour the route by the chosen metric or highlight the selected stretch. The summary's timeline should carry the run's GPS track on the same clock.

Right now ChatUtils.buildTimeline takes the run, its details, the pulse average, an altitude profile and the GPS track. It calls Timeline.of with only the first three, so the track argument is ignored. Meanwhile the view model builds its own track flow, in seconds from the start paired with GeoPoints. That keeps the map out of step with the timeline the charts use.

I'm making TimelineData the real class and keeping Timeline as an alias. I'm giving it a track field that defaults to empty. The companion's of() gets a gps list and maps each point through bounds.secondsAt, the same as the pulse samples. buildTimeline then returns TimelineData and passes the track through. The view model's separate track flow goes away.

The old loader dropped points with negative accuracy. Whether that filter should still apply before of() needs a look. of() still returns null without phases or a duration. Callers that go through the alias should keep compiling.

A test should check that track seconds are measured from run.tsStart in milliseconds. It should also check that an empty GPS list gives an empty track.